The do-nothing player listener used by the video share screen implements an interface and methods whose names (t2_2.c_2, E, F, j0, a0 and so on) tell a reader nothing about which player event each one handles. That makes it hard to add a real reaction to an event, such as a playback error or the end of playback, without guessing. The listener and the share screen's player code should use the player library's own readable interface, method and type names. Every callback should stay empty, and playback behaviour should stay exactly as it is today.

EmptyPlayerListener implements t2_2.c_2 and overrides every callback with an empty body, so the instance preparePlayer registers takes in player events and ignores them. The class comment asks anyone who wants to react to an event to give the matching method a body. That advice is hard to follow when the matching method is called E, Q, c0 or j0 and its parameter types are s4.a_2, n_2 or m3_2. The meaning of these names is unclear from the code, and nothing nearby explains it. The share screen has the same problem: it holds an f3_2, builds it from a v_2, and calls s, c0, e and e0 on it.

I want both files on the readable ExoPlayer API. The listener should implement Player.Listener, and the share screen should use ExoPlayer.Builder, SimpleExoPlayer, MediaItem, setPlayWhenReady, release and Util. I could add comments next to each cryptic method instead, but comments drift, and the compiler never checks them. With real names and @Override on every method, the compiler confirms that each signature matches an actual Player.Listener callback. That makes the class comment's advice work in practice.

I can only rename by reading each signature carefully, because several callbacks do not line up one to one with their old shape. N takes (int, boolean), while onPlayWhenReadyChanged takes (boolean, int), so the parameters swap order. V takes the int first and then two position objects, while onPositionDiscontinuity(PositionInfo, PositionInfo, int) puts the reason last. j0 takes a single argument, but onEvents also receives the Player. There are overload pairs to keep apart: onCues(List) next to onCues(CueGroup), and onPositionDiscontinuity(int) next to the three-argument form. Both pairs have to stay, or one of them will not override anything. I also end up with one method fewer. The two trailing callbacks w(boolean) and z() collapse into a single onSkipSilenceEnabledChanged(boolean), so one empty override goes away. As far as I know, Player.Listener gives every callback a default empty body, so dropping an empty override should not change behaviour. I should still confirm that against the library version the project builds with. Some of the names, such as onSeekProcessed, onPositionDiscontinuity(int) and onCues(List), are probably deprecated in that version. Deprecation warnings are acceptable, but a missing method would break the build.

All bodies stay empty. This is a naming change, not the moment to start handling errors or playback state, because the class comment says the untouched methods must stay empty so behaviour does not change.

Share2Screen has to move at the same time, since it uses the same player types. The builder's once-only check becomes Assertions.checkState on builder.buildCalled. The media item is built from videoriUri. The storage-permission helper becomes Util.maybeRequestReadExternalStoragePermission. onStop calls release. The comment about the play-when-ready override should name setPlayWhenReady instead of s. Where preparePlayer registers the listener, and any other file that still names t2_2.c_2 or the z3 types, still needs a look so that nothing keeps pointing at the old names.

A test should first make sure the project compiles, with every @Override in the listener resolving against Player.Listener. Beyond that, it should pin down that behaviour is unchanged. The share screen should still load the video from the EXTRA_TEXT path. It should not start playing on first creation, because the later setPlayWhenReady(false) overrides the true that preparePlayer sets. After onRestart it should build a new player that plays. onStop should release the player. Attaching the listener and firing events, such as a playback error or a state change, should have no visible effect.